Mouse use in the terminal falls short of a desktop terminal. The wheel only reaches the session's scroll call, and the screen itself offers nothing for full-screen programs. While a program tracks the mouse it only gets bare press and release, with no motion and no drags. Links and paths light up on any hover, and a plain mouse click opens them, so clicking to select or focus opens things by accident. Mouse and touch should each behave naturally. The mobile terminal should also open a tapped path in Files, as the path bar already does.

Today TerminalScreen builds all of its pointer handling inline, in one long modifier chain. The wheel handler sums scrollDelta.y, divides by cellHeight, and consumes the event only if state.scrollWheel accepts it. The screen has no wheel behaviour of its own for a tracking program or the alternate screen. The mouse-reporting block looks only at Press and Release. It reports a release only after a press it reported itself, so motion and drags never reach the program. The hover block sets hoverPos, hoveredPath and linkHover on every Move, with no modifier check. That is why the hand cursor shows on plain hover. Touch and mouse share one drag-selection detector and one tap detector. In the tap detector, a single tap opens a path first, then a link, and otherwise focuses the terminal or IME. Double taps count against a 350 ms DOUBLE_CLICK_MS window using uptimeMillis. So a plain mouse click on a URL opens it, and there is no Ctrl+click, even though the key handler already speaks of a Ctrl+click affordance.

The root cause is that the screen treats a mouse like a finger. The fix is to split by pointer kind. The wheel gets its own handler: report to a tracking program, send arrow keys on the alternate screen, and otherwise scroll the view. A separate handler reports button-less motion to a program in any-event tracking. The hover affordance resolves the link or path only while Ctrl is held. Mouse clicks, drags, reports and touch selection go into one interactive handler. Touch taps go into their own gesture handler, which keeps focus and keyboard, link and path opening, and word selection.

I'm pulling these out as named handlers instead of growing the inline blocks. The current blocks already run to well over a hundred lines and close over eight delegated vars. For that, the handlers need the state objects themselves, not property delegates. So imeValue, contentCoords, tapCount, lastTapPos and the viewport size become plain MutableStates. hoverPos goes, and its state is passed on as hoverPosState. I'm also moving the tap timing from uptimeMillis to a TimeMark, which fits a handler that lives outside the pointer event. The motion tracker needs a mutable slot for the last reported cell across events. A Ref.ObjectRef does that, though it's unclear whether a plain local would read better. While I'm here, I'm moving the search-window row range, the selection-handle drawing and the IME commit path into helpers too, so the composable reads as wiring.

Ordering matters. The existing comment notes that MousePointerHandler sits last in the chain so it takes middle and right presses first. I keep it last, and I place the interactive handler after the touch-tap handler so it consumes what it takes before taps see it. Otherwise a mouse click would count as a tap and open a link without Ctrl. The hover pointerInput is now keyed on onOpenPath as well as state and metrics, so a new callback restarts it. The old rule carries over: a press within handleTouchRadiusPx of a selection handle must not clear the selection. The same goes for a press that began before reporting: it must still not produce a stray release. The gesture handler receives onOpenPath ?: {}, so I need to check that a screen without a path handler still lets a tap on a link open it.

Outside this file, MobileTerminalScreen passes onOpenPath when openFilePathsInSftp is on and the controller supports SFTP. That callback requests the reveal and pushes the Files route. The tests move to a tty-backed shell, since full-screen and line-discipline behaviour needs a real pty.

Tests should drive real mouse MotionEvents through a helper that takes buttons and meta state. A plain click on a link should not open it, and Ctrl+click should. The wheel on the alternate screen should produce arrow input. Motion should be reported only under any-event tracking. Middle-press paste must keep working. A touch tap should still focus and bring up the keyboard.